The shared helper that every screen uses to start and end a network request has meaningless names: a class called `a_2` with methods `w` and `i`. Anyone reading `OnSiteExaminActivity` or the other activities cannot tell that one call shows the loading dialog and hands back the request parameter map, and the other ends the loading state before reporting an error. Only comments copied next to some call sites explain it. I want the helper and both methods to have names that say what they do, with identical behaviour at every call site.

Today three of the four requests in `OnSiteExaminActivity` follow the same pattern. Each creates a `ProgressLoadingDialog` and calls `a_2.w(dialog, "获取中")` to get a map that it fills with keys such as `retailer_id` and `pc_id`. In the error callback it calls `a_2.i(dialog).showThrowable(mContext, it)`. The comments in `TaskProActivity` and `ShopRegisterAppealDetailActivity` say that `w` shows the dialog with the given text and returns the parameter map. What `i` does is less clearly documented. Because its result is used to show the throwable, it probably closes the loading dialog and returns the object that reports the error. The names themselves tell a reader none of this, which is why those explanatory comments exist at all.

I will rename the class to `FormHelper`, rename `w` to `showLoadingAndNewMap`, and rename `i` to `dismissLoading`. I considered two alternatives. One keeps the old names and adds aliases or deprecated wrappers. The other turns the helpers into extension functions on `ProgressLoadingDialog`. Both leave two ways to do the same thing, or they change the shape of every call. A straight rename keeps each call site a mechanical one-token edit, so reviewing it is simple. I am leaving the package as `androidx.constraintlayout.core` for now, so the scope stays at naming. Moving the class to another package is a separate decision.

Every caller has to move in the same step, or the build breaks. This file imports the class, as do `FeedbackRecordActivity`, `ApplyForStoreActivity`, `ShopCheckVisitDetailActivity`, `ActResGiftOrderMagActivity` and `CanotOpenStoreActivity`. `TaskProActivity` and `ShopRegisterAppealDetailActivity` instead use the fully qualified name inline, so a search on the import alone would miss them. I need to search for the bare `a_2` token, and the task covers more files than these. Any Java callers, reflection, or keep rules that mention the old name still need a look. Call sites pass different strings, such as "获取中", "提交中", "数据获取中..." and "...". Those must stay exactly as they are.

No behaviour should change, so a successful build with no remaining references to `a_2` is the main check. If the helper gets a test, it should pin down three things. First, `showLoadingAndNewMap` shows the dialog with the supplied text. Second, it returns a fresh mutable map on each call, so keys from one request cannot leak into another. Third, `dismissLoading` leaves the dialog hidden and still returns an object on which `showThrowable` works. Once the names say what the calls do, the inline comments that only restate them can probably go in a later cleanup.